The contract PDF code refers to each page's text through a one-letter field, `L`, which tells a reader nothing. The `uri` helper also keeps a short-lived local, `ns`, for the package name. Rename things so the code reads clearly. Behaviour must not change: the same pages and the same content URI.

Right now `ContractPdf` draws three pages by passing `ContractPage1.L`, `ContractPage2.L` and `ContractPage3.L` to `draw`, with only the first page flagged true. The name `L` does not say what the field holds. It is the text of the page, so I'm renaming it to `PARAGRAPHS` in each page class, and those declarations have to change along with these call sites. I'll also search the project for any other reader of `ContractPageN.L`. In `uri`, the `ns` local is used only once, so I'm inlining `context.getPackageName()`. That leaves the same `content://<package>.contractfiles/contract.pdf` string. The matching provider authority stays as it is.

This is part of a broader readability pass over nearby classes, which are also getting clearer names. Page numbers, the first-page flag and the three-page count stay the same, so the comment about the footer still holds. The checks that matter: the project compiles, and a generated PDF still has three pages with the same text. A test could assert that `uri` still returns the same authority and path.